In the quick loan history screen, paging breaks when requests overlap or fail. A failed "load more" skips that page, so it can never be retried and the history shows gaps. Scrolling for more or pulling to refresh while a request is already running sends a second, conflicting request. Pagination should stay consistent.

Right now getMoreData only checks whether totalPage <= mPageNumberIndex. If the check passes, it sets isLoading, increments mPageNumberIndex and fetches. onFailed only calls super and shows an error hint, so after a failed load-more the index stays advanced and the next scroll requests the page after it. onRefresh always resets mPageNumberIndex to 1 and calls getData. It does this even while a request is in flight, and the two responses can then mix up or overwrite the list. mIsLoadingDataFromServer is probably kept by NetworkActivity while a request is pending, so I can guard on it in getMoreData and in onRefresh rather than tracking a separate flag here. That still needs a look to confirm when it is set and cleared.

On a failed load-more, I use isLoading to tell it apart from a failed refresh. Only in that case do I roll back mPageNumberIndex and clear isLoading. When a refresh is rejected, I have to stop the spinner with mSwipe.setRefreshing(false), or it spins forever. Tests should cover three things: after a failed load-more, the next attempt requests the same page; a refresh during a fetch triggers no request and the spinner stops; and a failed refresh leaves the index unchanged.